Choosing a city other than the built-in regions on the last welcome page does not work end to end. Once the typed city's yearly file is fetched, the home screen still shows no prayer times, because nothing reads that city's data when the saved region matches no known entry. The page also never asks for location on first run, so automatic detection is only offered if permission was granted some other way. Finally, the prayer-times service address is fixed, so this flow cannot be exercised against a local test server. A typed city should open home with its own times.

Today the fragment decides between automatic detection and manual entry by checking that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Nothing asks for them, so a fresh install always lands in manual entry. Both request paths, for a detected city and for a typed one, build the URL as the fixed muslimsalat base, then the city, then "/yearly/1-01-" plus the year and ".json". In Times, the constructor runs a chain of region comparisons against bajerAr. A city outside that list matches none of them, so the time fields stay null and the home screen has nothing to show.

For the permission, I swap the fine-location check for checkLocationPermission(), which I expect to request the permission when it is missing and to report whether it is granted. The coarse check stays as it is, and I rewrite the comment to match. For the endpoint, I read the base from bajerPreferences under a new SERVICE key, defaulting to the current address so real users see no difference. A test can then point it at a local server. That is less intrusive than injecting a URL through the fragment's constructor or a static field, since both requests already have the preferences to hand. In Times, I add one more branch at the end of the chain: if KEY_CITY is non-empty, call osetTimes() to read the saved city's file. The chain is an else-if, so known regions still take priority. With neither a region nor a city, no branch runs, and the comment there needs updating to say so.

The stored base must keep its trailing slash, because the city is appended to it directly. A test should set LAN and SERVICE, start a local prayer-times server, and walk to the last page. It should type a city such as Mosul, submit, and assert that the home activity starts and shows that city's times. It should not end on an error dialog.